Two helper classes have names nobody can read: `y0_2` in `com.google.firebase.firestore` and `g_2` in `io.grpc.okhttp.internal`. Two methods on `g_2` have the same problem, `I()` and `J()`. The names say nothing about what the classes do. That makes the task dispatch code, the plugin's field-value parsing and the tests hard to follow. They should get names that state their role, with behavior unchanged.

In `TaskRunnable`, case 4 casts the payload to `g_2`, stops its `d` executor and, when `c` is non-null, calls `I()` before running `b`. The font-building branch reads `emojiCompatInitializationTask.stream` as a `y0_2`. Elsewhere, `g_2` is built with a parse mode and hands out a root context through `J()`. It carries the field mask in `c` and the transforms in `d`. So it really builds up parse state, and `ParseAccumulator`, `rootContext()` and `clearPending()` (for `I()`) describe it better. `y0_2` shows up as the callback argument of `sendMessageWithCallback` and gets built with a kind, such as `y0_2(3)`. `MessengerTaskQueue` fits that use.

This is a pure rename. I leave the field names `b`, `c`, `d` and `kind` alone, because the tests read them directly and renaming them would grow the change. Every import and use has to move together: `Task2`, `PluginDelegate`, `TaskRunnable` and both test classes. The remaining files still need a look. The existing tests should keep passing unchanged apart from the type names. They check that case 4 runs the stop and run callbacks, and that `Task2` case 11 builds an accumulator with kinds 3, 2 and 29.